EsimSetupNavigator holds its navigation controller under the opaque type name x1.i_2. That name says nothing about what it is, and it makes the class hard to read and to wire up. The field and setNavController should use the real AndroidX NavController type, so callers and readers can see what is expected.

EsimSetupNavigator stores a nullable navController typed as i_2, imported from x1. setNavController takes that same type. The behaviour is fine, but the name tells a reader nothing. The other setup code uses it too: WatchfaceLauncher.launch, the pairing fields helper, and the injected providers in the exit and notification fragments. In those places the type is replaced with androidx.navigation.NavController. So the right fix here is to import NavController and use it for both the field and the setter parameter. The other route would be a local typealias or wrapper, but that keeps the obscure name alive and drifts from the rest of the setup code.

Nothing about nullability or the setter's behaviour changes. The field stays null until setNavController is called. I still need to check every caller that passes a controller into setNavController, and any code here that calls methods on navController, because those calls have to resolve on NavController. A compile of the module plus a simple test are the real guards. The test should check that a NavController passed to setNavController is the one used for navigation.